The tournament-entry request and the game activity check HTTP status codes against bare numbers such as 200 and 400. These magic numbers hide their meaning and are easy to mistype. The checks should read as named HTTP statuses, and their behaviour must stay the same.

Today EnterTournamentRequest starts httpStatusCode at the literal 200. After calling enterTournament, it takes the new gameID and sets myTurn and localPlay only when that field still equals 200. The Javadoc says the field stays 200 unless enterTournament catches a status other than -1 or 401. BaseGameActivity does the same kind of check: it stops handling the response when the extra "com.zalvito.fenrevo.data.extra.httpstatuscode" equals 400. I will swap these literals for the HTTP_OK and HTTP_BAD_REQUEST constants in java.net.HttpURLConnection rather than write my own. Those constants already exist with exactly these values, so each comparison gives the same result.

Both files probably need an import of HttpURLConnection, and I should check whether each already has one. The -1 and 401 in the comment concern what enterTournament catches, not these comparisons, so I leave them as they are. A test should confirm that a 200 still updates the game fields and a 400 still ends handling early.